FieldSqlData picks its widget table layout using the bare numbers 12 and 2, kept in sync only by a comment. That breaks silently if the dashboard's layout codes change. The field should use the dashboard's named layout values so it stays consistent with them.

Right now FieldSqlData builds a WidgetQuery with a tableType of 12 when transposed is set and 2 otherwise. The only hint of what those numbers mean is the comment above the line. The meaning really belongs to the dashboard's widget layouts, so if Widget ever renumbers its layouts, this field will quietly render the wrong table. I'll import dk.lanlarex.dashboard.Widget and switch to Widget.LAYOUT_TABLE_TRANSPOSED and Widget.LAYOUT_TABLE. I'm assuming Widget already exposes these constants, since no other file is changing, but I still need to confirm their values are 12 and 2 so behaviour stays the same.

I'm not defining local constants in FieldSqlData. That would just copy the magic numbers into a second place. The comment can stay as a cross-check or be trimmed. A test should render one transposed field and one normal field and check that each produces the same table shape as before.